Saving the picture currently shown in the big-image viewer does not work reliably for image messages. If the message's local file is missing or was never set, the code that works out where the image comes from falls back to a fixed image directory instead of the message's own remote URL, and it can build a File from a null path. When the image is not in the cache, the save can run before the image has loaded. Saving should always write the image that is on screen.

In the method that resolves the current page's image, image messages take their local URL from the EMImageMessageBody. When that path is null or the file does not exist, `remote` is set to the constant IMAGE_DIR rather than to this message's remote URL. `localFilePath` is then given the possibly-null filename and passed to `new File(...)`, which throws on null. The fix is to take `getRemoteUrl()` from the same body and to fall back to an empty string for a null filename. The existence check that follows then fails cleanly and the remote path is used. I still need to check that the code consuming `remote` accepts a full URL.

In `saveLocalPicture`, if the bitmap is not in ImageCache, the code starts LoadLocalBigImgTask2 on an executor and returns at once. The bitmap is then read off the off-screen PhotoView while it is probably still empty. I thought about waiting on the task, but the simplest fix is to decode synchronously with `ImageUtils.decodeScaleImage(path, 640, 960)`, which uses the same bounds the task was given. The Javadoc should now say that a local file is decoded synchronously. A test should check that saving a cache-miss local image writes a non-empty bitmap, and that a message with a null local URL does not crash and resolves to its remote URL.